The gift animation adapter builds its gift icon image options with single-letter builder calls, `z(true)` and `w(true)`, whose meaning is unclear. I want these calls written as explicit caching options, matching the other gift, reward and race screens. Icons should still be cached in memory and on disk so repeated gifts load quickly.

In the adapter's view binding, the gift icon goes through `ImageLoader.getInstance().displayImage` with options from `DisplayImageOptions.Builder().z(true).w(true)`. A reader cannot tell what those flags do. The same pattern appears at other call sites that I am converting in the same pass. Some use `z(true)` alone, others `w(true).z(true)`. Pairing them that way points to `z` meaning disk caching and `w` meaning memory caching. So I will write this call as `cacheOnDisk(true).cacheInMemory(true)`, which keeps both caches on. Builder setters are independent, so their order does not matter.

I am keeping the options inline rather than moving them to a shared options object. That keeps each call site a one-line, behaviour-neutral edit, and a shared constant can come later. I still need to confirm that the builder used here exposes these method names. Then I need to search the project for any remaining `z(`/`w(` builder calls.

A check should confirm that gift icons still load and that a repeated gift icon is served from cache.